In the scrollable text slot, the scrollbar ends up underneath the text rather than beside it. The text and its thin scrollbar are stacked vertically, so the bar's full-height sizing has nothing sensible to fill. The scrollbar should sit to the right of the text and run the full height of the slot, like a normal scrollable text box.

The container for the scrollable text branch is measured with Column.measurePolicy using Arrangement.top and Alignment.start. Its children are the BasicText and then the Scrollbars.scrollbar. The scrollbar's modifier gives it a width of 4 times scale and Sizes.FILL_MAX_HEIGHT, so it is clearly meant to be a vertical strip next to the text. Under a column policy it is laid out below the text, and fill-max-height has to compete with the text for the capped height. The cap comes from heightIn, whose maximum is fontSizeValue times 5.7. So the placement is wrong.

I'll swap the policy to Row.measurePolicy with Arrangement.start and Alignment.centerVertically. The text then comes first and the bar sits after it, and the bar fills the row's height, which heightIn bounds. I'm keeping the modifier chain, the padding and the heightIn bounds as they are. The local name columnPolicy stays, even though the type becomes RowMeasurePolicy, which keeps this change small. I'll also update the scrollbar comment to say "row height."

One thing still needs a look: whether the text modifier takes the remaining width. If it fills the maximum width, it could push the scrollbar out of the row. A test should check that the scrollbar is placed to the right of the text and that its height matches the container's height, including when the text overflows the cap and scrolls.